The event bus is called through short, unclear method names such as c(), b(), d() and e() across many screens, callbacks and subscribers. This makes it hard to tell which call subscribes, unsubscribes or posts. Every use should read plainly and behave the same as today.

In SubsystemEnableFragment, onViewCreated subscribes the fragment with EventBus.c().d(this) and onDestroy releases it with EventBus.c().e(this). Elsewhere, posts appear as c().b(...) or getDefault().b(...). The names say nothing about intent, and they are easy to mix up. One place, CameraMgtCtrl, calls getDefault().d(...) on a RefreshChannelListViewEvent object, which is probably meant to be a post. I am switching every call site to getDefault() with register, unregister and post, instead of keeping the short aliases or wrapping them. Each call's meaning then shows where it is made. Other unconverted call sites still need a search.

For this fragment I keep the same lifecycle placement: register in onViewCreated, unregister in onDestroy. The existing comment already notes that a second onViewCreated registers the same instance again, and fixing that is out of scope here. A test should check that the fragment receives a posted event after onViewCreated, stops receiving events after onDestroy, and reports as unregistered after onDestroy.